The shared static helper class is imported under several different package names, such as app.lib.base.core, core.lib.app.util, app.main.common.core and app.core. It also carries a vague name. Callers should all reach one consistently named utility class in a single package, so the code compiles against one location and is easier to find and maintain.

In this Worker, ReportContentActivity, the helper is used for two things. It computes fromDate as the date seven days before now, and it writes the report HTML under "/msdata/" as "report.html" so sendReportMail can find it. Other classes use the same helper for forceGcAndNotify, cachedBitmap, playSound, releaseMediaPlayer, the screen-destroy listener interfaces, setBackgroundCompat, loadBitmapFromPath and the tempView/overlayView fields. This Worker imports it from app.lib.base.core, while other callers use other packages. I'm consolidating on app.core.ResourceUtil rather than just correcting each import to one existing path, because the rename also replaces the vague AssetUtils name.

Every reference has to switch: the imports, the static calls, and the nested interfaces that implementers name, such as OnScreenDestroyListener and ScreenDestroyListener. Files I haven't touched yet still need a pass. Behaviour must not change. fromDate has to stay in a form the JQL query accepts, and the report must still land at the path sendReportMail checks. If it doesn't, no mail is sent. A test should check that fromDate is seven days before toDate and that report.html is written where the mailer looks.